The Dagger members injectors and factories for our presenters, ScanLoginPresenter among them, declare their image-loader and app-manager providers with the unclear types c_2 and e_2 from the com.jess.arms.c.e and com.jess.arms.d packages. The framework's real types are ImageLoader and AppManager. The injector for ScanLoginPresenter, and the related injectors and factories, should be typed against those framework classes. That way the injection code lines up with what the presenters and the wider graph expect, and a reader can tell what is being injected.

Right now ScanLoginPresenter_MembersInjector holds a Provider<c_2> for the image loader and a Provider<e_2> for the app manager. Its constructor and the static create method take those same types, and so do the static injectCore and injectSupport methods. The field names, imageLoaderProvider and appManagerProvider, make the intent clear, but the types do not. It is unclear what c_2 and e_2 are, and wherever the rest of the graph hands over ImageLoader and AppManager, these signatures are a mismatch waiting to happen.

I want to swap the two imports for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I change every field, constructor parameter, create parameter and inject-method parameter to use them. The logic stays the same: the constructor still stores the four providers, and create still forwards them in the same order. I am not adding an adapter or keeping the old types around, because that would keep the unclear names in play. The same swap is needed in the sibling injectors and factories that call these create methods, such as ProvincePresenter_MembersInjector, CompletedPresenter_Factory, DeliveryPlanToBeConfirmedPresenterFactory, SupplementaryPriceDifferencePresenterFactory, CloudWarehouseLoanPresenterFactory and IntelligentHedgingMineStrategySchemePresenterFactory. Otherwise the provider types will not line up between factory and injector.

One thing still needs a look. In this injector, injectCore writes its argument into instance.appManager, and injectSupport writes into instance.navigator. The ProvincePresenter injector writes into imageLoader and appManager instead. Once the parameter types become ImageLoader and AppManager, the presenter's field types have to accept those values. A compile of the module should confirm that every injector and factory agrees on the new types. A simple test that builds the presenter through its factory should check that both fields end up non-null with the expected types.